On the gesture login screen, accounts that enrolled a fingerprint never get a fingerprint prompt: a callback is registered, but no scan actually starts. Fingerprint unlock should work there. After a successful scan, the app should also count as back in the foreground, the same as after a gesture login.

Today, when AppPreferences.isFingerprintSet is true for the account, the screen only calls fingerprintHelper.setCallback with an anonymous FingerprintCallback. Probably nothing then starts the sensor, so onSuccess never fires and the user has to draw the gesture. The fix is to call fingerprintHelper.authenticate with the same callback, so registering and starting the scan happen in one place. I need to confirm that FingerprintHelper offers that entry point, since HomeActivity now uses FingerprintHelper.create(this).isHardwareDetected(). The enrollment check stays as it is, so accounts without a fingerprint are never prompted.

In onSuccess I set TrustApplication.setForeground(true) before the existing routing, which is loginPresenter.loginWithGesture with type 3 when intentCode is null and the other branch otherwise. HomeActivity reads isForeground() to trigger its refreshes, and that flag should match what gesture login leaves behind, which still needs a look. The view interface has renamed showProgress to showLoading, so this override follows. A test should check that an enrolled account starts authentication, that success sets the foreground flag and routes with type 3, and that an account without enrollment never starts a scan.